The catalogue, cart and account request groups each carry the same boilerplate. Each holds its own context and client, unpacks the message bundle, enqueues the chosen call or reports that the code isn't served, and keeps private copies of the string-lookup, cache and device-id helpers. Any fix to that shared flow has to be made three times, and the copies can drift apart. The groups should share one implementation of this flow while keeping each group's request-code handling unchanged.

Today CatalogueRequests implements the ShopRequests interface. It stores context and client itself, and its send(Message) builds the bundle from msg.getData() or an empty Bundle, switches on msg.what to pick a ShopCall, and enqueues it, returning false when the call is null. It also has private string() and cache() helpers, and it reads the device id through AppInfo directly in the wish-list body. CartRequests and AccountRequests repeat the same send tail and helpers, plus a device() helper. The interface can't hold instance fields, so the duplication stays.

I'll turn ShopRequests into an abstract class. It holds the final context and client, provides a final send() that resolves the bundle, asks an abstract call(Message, Bundle) for the ShopCall, and enqueues it or returns false. It also hosts string(), cache() and device(). I considered default methods on the interface, but they can't give the groups the shared context and client, and making send final keeps the enqueue-or-false contract in one place. Each group then only returns its call from the switch, with null for unserved codes, and passes context and client to super. The AppInfo import goes from this file, but DataManager stays because the class still uses it directly. Group-specific helpers like AccountRequests' is() remain where they are. Tests should pin down that an unserved code returns false and enqueues nothing, that a null message bundle still works, and that the wish-list body still carries the device id.